The tourism site screen no longer compiles after the list fragment's callback contract and the bottom-navigation switching helper were revised elsewhere. The activity still implements the old listener and passes the old argument names. It should follow the new contract, so that switching between the list and map views works again. It should still reuse existing fragment instances and keep their state.

TourTourismSiteActivity implements TourismSiteListFragment.Listener and overrides showListFragment and showMapFragment. Each method calls switchBottomNavigationFragment with containerViewId and newFragment. It looks up an existing fragment by its class-name tag and creates a new instance only when none is found. The list fragment's contract has probably moved to a Callback interface with onListRequested and onActionClick. The helper's parameters appear to be renamed to containerId and fragment. Either change breaks this class. I adapt the activity to both instead of adding shims or aliases on the other side, which would leave two names for the same thing.

The switching logic stays the same: the same container, the same tag lookup and the same newInstance fallback. The KDoc about reusing state still holds. The map fragment's listener stays TourismSiteMapFragment.Listener. I still need to check which interface now declares onActionClick. If the map fragment calls it to request the map view, the mapping is right, but the name is vague. I should also check that no other activity still implements the old Listener or uses the old helper argument names. A test should confirm that each callback puts the expected fragment in the container. It should also confirm that a repeat switch reuses the fragment already tagged instead of making a new one.